The weight-entry screen looks up its layouts, view IDs, strings, styles, drawables and colours through several separate hand-kept constant holder classes, not through the app's own generated resource class. One of these, the string holder, is imported from a different package than in other screens. It is hard to tell whether each constant still matches a real resource. I want every resource reference on this screen to resolve directly against the app's real resources, consistent with the other screens being brought in line, so that a missing or renamed resource fails at build time.

Right now WeightAddActivity resolves resources through a set of holder classes. Layouts go through LayoutIds2, dialog themes through StyleIds, strings through StringIds (imported as res.StringIds, a package that differs from the app.res one used elsewhere), view IDs through ResourceIds, and drawables and colours through DrawableIds and ColorIds. Every dialog builder uses these: save confirm, network, date picker, permission, image source and progress. So do onCreate's long run of findViewById calls, the crop options, the BMI needle drawables and all the toast and label strings.

The problem is that these holders are a layer of indirection with no compiler guarantee that a constant still points at the resource it claims to. If a constant is stale, the wrong layout is inflated, findViewById returns null, or the wrong text is shown. These failures only surface at runtime. Importing the string holder from a separate package makes it unclear which table is authoritative. The other screens, such as GoalProgressFragment, DownloadListAdapter and LoginAfterActivity, are moving to ir.rensazo.gymShowAthlete.R. This screen should follow so the project has one source of truth.

I could try to keep the holders and fix their values, but that keeps the duplication and the drift risk. Importing R and referencing R.layout, R.id, R.string, R.style, R.drawable and R.color directly lets aapt generate the IDs. A name that doesn't exist in res then becomes a compile error instead of a crash. The change is mechanical per call site. The only care needed is mapping each holder constant to the actual resource name. Layout and drawable files use snake_case, for example activity_weight_add, dialog_save_confirm, dialog_date_picker, dialog_image_source, crop_icon, bmi_needle_light and bmi_needle_dark. View IDs, strings, the dialogTheme style and colours like cropAccent keep camelCase names. I need to check each against the res folders rather than assume.

Some view IDs are shared across dialogs: dialogTitle, dialogDescription and cancelButton. With R.id that is fine, because each lookup is scoped to the inflated view. I also have to make sure dialogDescription exists in both the network and permission layouts, and that dialogConfirm exists in both the save-confirm and date-picker layouts. The crop options set opts.s0 to a drawable ID and opts.A0 to a resolved colour. Those should keep the same types, just with R-based sources. The light-mode branch choosing between two needle drawables must keep both resources.

I'm dropping the LayoutIds2, StringIds and StyleIds imports, since nothing here uses them afterwards. The ColorIds, DrawableIds and ResourceIds imports would remain, although every usage in this file moves to R. I'll leave them for now and probably tidy them separately, after checking whether anything else in the file still needs them. Other classes still importing the holders need the same treatment, and the holder classes themselves can only go once nothing references them.

For testing, the build succeeding is the main check, since every R reference is verified at compile time. Beyond that, a smoke test should open the activity and confirm each view from onCreate is non-null. It should exercise each dialog (save confirm, network, date picker, permission on API 33 and below, image source, progress) and confirm titles and messages show the expected strings. It should also check the needle drawable in both light and dark modes, the weight-range error text built from the three range strings, and that the crop screen shows the expected title, button text, icon and accent colour.